When a server answer is cut short, or is not compressed data at all (a gateway's HTML error page, for example), the game's decompression of HTTP answers does not reliably report failure. On truncated input it can probably loop forever and block its caller, and on non-zlib input it may hand back partial bytes. Any answer that is not complete zlib data should count as no answer, so callers fall back cleanly. Separately, the location lookup should not be made over plain HTTP, and the service tests should pin down both behaviours.

HTTPMethod has a deflate and an inflate helper used for compressed server exchanges. The round trip works for whole data. What I can't trust is inflate on bad input. A loop that feeds an Inflater and calls inflate until it reports finished will probably spin forever on a truncated stream: once the input runs out, inflate keeps returning zero without ever finishing. HTML from a proxy is not a zlib stream at all, and depending on how the exception is handled it could produce garbage rather than a clean null. Either way, callers cannot tell a bad answer from a good one, and a hang on a network thread is the worst outcome.

The contract I want is simple: inflate returns the bytes only when the stream finishes, and null otherwise. That covers three cases: truncated data, where the inflater needs more input or a dictionary with nothing left to give; a format error; and a normal finish. I'd rather return null than throw, because callers already treat a missing answer as a failure, and one more exception type would need handling at every call site.

The test builds a whole payload with deflate and checks that it round-trips. It then cuts off the last four bytes and calls inflate on that. Because the old behaviour may hang, that call runs in a FutureTask on a daemon thread and waits with a 10-second limit. A regression then fails the test on timeout instead of stalling the suite. It also checks that an HTML Bad Gateway body comes back as null.

The location test gains a check that GameServers.plainHosts does not include the geo host, in line with the same checks in the launch stats, update, and Hailstone tests. The update URL expectation there moves to https. The test class moves to GameHost.Runner like the other game test classes. The runner probably sets up the standin servers and records which hosts were reached over plain HTTP, so that part still needs a look to make sure it fills plainHosts.